The colour value type in the `d3` package is still called `v_2`. Every call site that reads a colour from a composition local, animates between two colours, or splits off a colour's alpha goes through `d3.v_2`. The name says nothing about what the type is, so code like the tab content colour logic in `SwipeDismissComponents` is hard to read and review. I want this type to carry a descriptive name, used the same way everywhere it appears: in production code, in comments and in tests. Behaviour and packed colour values must stay exactly as they are.

In `SwipeDismissComponents`, colour is handled through a wrapper type, `d3.v_2`, which holds a packed long in its field `a`. The code picks a colour space with `v_2.f`, builds the initial and target wrappers for the transition animation, and unwraps the animated value. It then provides two values: the colour made opaque via `v_2.b(..., 1.0F)`, and that colour's alpha via `v_2.d` under `e3_2.a`. The defaults path reads the current colour from `f3_2.a` and derives `secondaryColor` with `v_2.b`. None of this is wrong. The only problem is the name: `v_2` hides that this is the colour type, and a comment that reads "applied through d3.v_2.b" explains nothing to a reader.

I'm renaming the type to `d3.Color`, keeping the package and all member names (`a`, `b`, `d`, `f`, the constructor). That way every use site changes only its type reference. I could also rename the static helpers to something meaningful, but that would broaden the change across many call sites and mix two concerns. A type rename alone is mechanical and easy to check. Renaming only through imports or aliases isn't an option, because most sites here use the fully qualified `d3.v_2`.

Every reference has to move together, or the build breaks. That covers `SwitchKt`, the content lambdas that provide `e3_2` alpha or `i2.r3_2` colour, `ColorReader` (including its import and Javadoc), `RingArcDrawer`'s import and cast, and the Kotlin test that uses `pack`. `RingArcDrawer` also has a `c3.d_2` rectangle that gets the same treatment, becoming `c3.Rect`. Other files outside this set probably reference the type too, and I still need to check them. Comments that mention `v_2` should be updated so they stay accurate. The ordering comment about `secondaryColor` following the `color` default still holds unchanged.

The existing test should keep pinning behaviour, now written against `d3.Color`. When active, the content sees red with alpha 1. When inactive, it sees `Color.b(halfGrey, 1f)` as the colour and about 0.5 as the alpha. If those assertions pass unchanged apart from the type name, the rename hasn't altered any packed values or the alpha split.